One entry in the champions logo list shows the wrong club. The slot that holds the Bayern badge should show the Girona badge, so the picture matches the team the app expects for that position. Users get a wrong logo for that champion, which makes the screen look broken or misleading.

The activity keeps a hard-coded string array of logo addresses, all under the same "sampiyonlar" folder, with short three-letter file names like cel, slo, asm, spa, ast, bol, stu, str and bre. The images are probably looked up by index, so the array position ties a logo to a team. In the row that pairs with stu.png, the first entry points at bay.png. That slot should be Girona, so the fix is to point that one entry at gir.png and leave its position unchanged. Rebuilding the list or adding a team-to-logo map would be a bigger rework than a single wrong file name needs.

The array's length and order stay the same, so parallel data that relies on matching indexes stays aligned. I still need to check that gir.png actually exists in the image folder. I also need to check the other files that move with this change, for example team names, answers or the second array fotoLinkleri2, so the Girona entry is correct everywhere. A useful test checks that the array entry at that index ends with gir.png and that the array length has not changed.